The global parameter interface and the network info type are being reshaped from Java-style getter methods into Kotlin properties. hardwareCode, serverArea, isMobile, subTypeName, isp, subType and isAvailable are among those affected. After that, the live-play master event no longer compiles because it still calls the old getters. It has to build against the new API, and the values it reports must stay the same: hardware code, network type, sub-type, ISP, 2G/3G flag and availability.

In AppLivePlayMasterEvent, clear() resets the event and reloads hc from the global hardware code instead of emptying it. The network fill-in sets net to 1 for mobile and 0 otherwise. netType is "0" when net is 0, else the sub-type name. isp is the ordinal of networkHelper.getCnIspType() when the server area is CN, else the ISP from networkInfo. The mobile type comes from the sub-type, and is2g3g is set when it is below 4. All of this reaches GlobalHolder.globalParam and NetworkInfo through getHardwareCode(), getServerArea(), isMobile(), getSubTypeName(), getIsp(), getSubType() and isAvailable(). Those accessors are turning into properties elsewhere, for example AdaptGlobalParam now overrides hardwareCode and serverArea as vals, so these call sites break.

The fix is a mechanical switch to property access: hardwareCode, serverArea, isMobile, subTypeName, isp, subType and isAvailable. I am not touching the logic. The CN-ordinal mapping, the "0" default for netType and the below-4 threshold stay exactly as they are. NetworkHelper's own calls, getInstance(), getCurrent(), getCnIspType(), getNetIp() and the static getMobileType, probably stay methods, so I leave them alone.

The same edits are needed in AppPlaybackMasterEvent, OpenSdkEvent and anywhere else that calls the old getters. Any Java callers still need a look, since the generated getter names decide whether they keep compiling. A test should pin down a few outputs after filling the network fields. A mobile network should give net=1 with the sub-type name. A wired network should give net=0 with netType "0". The CN area should report the enum ordinal. clear() should leave hc equal to the global hardware code.